The estimate preview presenter factory refers to its view type as DocumentPreviewContract$View, which Java source does not resolve to the nested View interface of DocumentPreviewContract. The invoice and item-edit factories and the preview members injector have the same problem. The module needs to compile so estimate previews can be injected and built.

EstimatePreviewPresenter_Factory names the view as DocumentPreviewContract$View in three places: the viewProvider field, the constructor parameter, and the view parameter of the static newInstance. In Java source, a nested type is written with a dot. The dollar form would only resolve if a top-level class had that exact name, and I don't expect one exists. The same pattern appears in InvoicePreviewPresenter_Factory with InvoicePreviewContract$View, in ItemEditPresenter_Factory with ItemEditContract$View, and in the generic bound of DocumentPreviewPresenter_MembersInjector. Kotlin callers such as the new WorkOrderFragment already reference nested contract types with dots.

The fix is to write DocumentPreviewContract.View everywhere the type appears in these signatures, and to leave the provider order, the primitive long docId, and the rest of the parameters untouched. Adding an import for the nested View and using the bare name would shadow the other contracts' View types in files that mention more than one, so I prefer qualifying it through the outer contract. I still need to check that DocumentPreviewContract is imported or resolvable in each file. The main test is that the module compiles. Beyond that, a test should confirm that newInstance builds a presenter from a DocumentPreviewContract.View implementation.